The method in ShapeConverter2 that builds the 3D drawing state for a shape is hard to read. Its local variables have names like kiVar, vwVar, iU2, zS5, dIntValue, iIntValue, dmVar and iH52, which say nothing about what they hold. Reviewing or fixing the direction, rotation and lighting logic means tracing each one back to where it is assigned. Please give these locals names that describe their role: the view transform, the parallel flag, the light position, the matched light preset and the lighting rig. The method's output must not change at all.

The method returns null when effects are off or the shape has no 3D. Otherwise it creates a DrawState and attaches a ShapeTransform2 as its textStyle. It turns the shape's origin, divided by 65536, into a direction index through ChartXmlWriter.toDirectionIndex. A switch then sets the transform's flags to the index itself for a parallel view or the index plus 9 for a perspective view, with any index outside 0 to 8 treated as 2. Next it may attach a StyleTriple rotation built from two angles. After that it reads properties 723 and 724 as a light position and looks through gridPresets for a preset whose point matches. Last, it fills a Spacing lighting rig from the specular amount and that preset, stores it as colorSpace, and returns the DrawState.

The logic works. The trouble is only the names. vwVar is the view transform, zS5 is whether the view is parallel, dIntValue and dIntValue2 are the light's x and y, iIntValue is the matched light preset with 9 meaning no match, and dmVar is the lighting rig. With the current names the comments carry all the meaning, and the code gives no support to a reader checking a branch. So I'll rename these to background, view, directionIndex, parallel, rotation, lightX, lightY, lightPreset, lightRig, specularAmount and specular.

The code does suggest bigger cleanups. The nine-case switch could become one expression, the index plus 9 when not parallel. The second call to getSpecularAmount inside the else branch could reuse the value already read. I won't do either here. Folding the switch changes how the default case is expressed, and I want this to be a change a reviewer can accept just by checking that the names line up. So the second read keeps its own local, now called specular, next to specularAmount. I also leave iIntValue2, iIntValue3, z and i alone. What properties 730 and 726 mean is not clear to me, and a wrong name would be worse than a neutral one.

Renaming carries only small risks. A new name must not collide with another local in the method; specular and specularAmount are distinct, and lightPreset replaces iIntValue everywhere it appears. That includes the switch selectors in all three specular branches and the containsKey and get calls that set offsetX. I also have to check that none of the new names shadow a field the method relies on. The method reaches the shape through this.shape, so shadowing is unlikely to matter, but it is worth a glance. Every use of a renamed local must be updated, or the method will not compile. That is the main safety net.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the fields the code writes to, such as flags, outline, offsetX, offsetY, textStyle and colorSpace, keep their names. The comments already describe the behaviour and can stay as they are.

A test should show that the output is the same as before. It should cover parallel and perspective views for several direction indexes, including one that falls to the default and gives 2 or 11. It should check that rotation is attached only when at least one angle is nonzero. It should check that a light position matching no preset leaves lightPreset at 9, which gives offsetY 0 and offsetX 4. It should also cover a matching preset at each of the three specular amounts, confirming the table values and that offsetX is the preset's own index.